On the authenticator setup screen, the buttons do the wrong things. Tapping the button that should turn the authenticator on does not do that, and the button that should cancel the typed code does not cancel it. Users cannot finish turning on the authenticator, or back out of it, from that screen.

ChatInputBinding.inflate gets the screen's views through AuthenticatorBindingInflater as a FragmentAuthenticatorBinding. It then passes them positionally into the ChatInputBinding constructor, in the order btnCopySecret, btnTotpCancel, btnTotpEnable, btnTotpSetup. The doc comment claims that order matches what the constructor takes, but it probably does not. The constructor's slot that the screen treats as its send button is getting btnTotpCancel. The slot it treats as its clear button is getting a different view. So the wrong handlers end up on the wrong buttons.

The fix is to pass btnTotpEnable into the send slot and btnTotpCancel into the clear slot. That gives btnCopySecret, btnTotpEnable, btnTotpSetup, btnTotpCancel. I'll rewrite the comment so it says which view fills which role, because "in constructor order" is what let the mismatch hide. I'm only reordering the arguments and not renaming constructor parameters, since other callers probably depend on that signature; that still needs a look. A test should open the authenticator screen and check two things. First, entering a code and tapping enable turns the "Authenticator app" badge to On. Second, the cancel button clears the typed code and leaves the badge Off.